Test cleanup of Robolectric activities can fail. An activity still registered on EventBus may come from an earlier test, and destroying it then throws because its receivers belonged to that test's app. Cleanup should still take such an activity off EventBus instead of failing the current test.

destroyActivities reflects into EventBus's typesBySubscriber map. For every subscriber that is an Activity, not yet destroyed, and either finishing or covered by the all flag, it calls finish and then callActivityOnDestroy on the instrumentation. Robolectric keeps activities alive across tests, so one left over from an earlier test can still sit in that map. Destroying it probably tries to unregister receivers that were registered on the earlier test's application, and that throws a RuntimeException, which aborts cleanup and fails whatever test called it.

I'll wrap only the destroy call in a try. In the catch I'll unregister the activity from EventBus, since the only harm such an activity does is answering events again, and taking it off the bus is what matters. I won't filter activities by test beforehand, because I can't reliably tell which test owns one. The catch stays limited to RuntimeException, so checked failures still surface. The Javadoc needs a note about this case. A test should leave an activity registered across a test boundary and check that destroyActivities(true) finishes without throwing and that the activity is no longer a subscriber.